Several of our Robolectric job tests each carry their own private copies of the same little helpers: typing text into an EditText, collecting the visible texts of a dialog, fetching the intent the app last started, and handing a finished screen's result back to the screen that started it. ShopJobsTest, ShopOwnerJobsTest and PostJobsTest all do this, sometimes under different names. The copies can drift apart and make each test harder to read. They should live once, in the shared screen-driving utility the tests already use. The tests should call that shared version, and their behaviour should stay exactly the same.

Right now ShopJobsTest defines five private static helpers at the bottom. The first is type, which casts findViewById to EditText and calls setText. The second is texts(Dialog), which walks the dialog's decor view and uses a private collect to gather every TextView's text. The third is started, which returns shadowOf(application).getNextStartedActivity(). The fourth is back(finished, caller). It asserts the finished activity is finishing, feeds its intent, result code and result intent into shadowOf(caller).receiveResult, and then calls Screens.settle(). ShopOwnerJobsTest has the same type, started and back. PostJobsTest calls a nextStarted and a type of its own. The Screens class already offers texts(Activity), open, next, login, settle and a private collect. So the shared place already exists, and only these pieces are missing from it.

I want to move them into Screens as public statics. I'll name them nextStarted, returnResult(from, to), type(activity, field, text) and an overload texts(Dialog). The existing private collect in Screens can serve the dialog overload, which gets rid of the second collect in ShopJobsTest. I'm renaming back to returnResult because "back" reads like pressing the back key, and what the helper really does is deliver an activity result as Android would. For the started helper I'm taking the name PostJobsTest already uses, nextStarted, instead of started. It says it consumes the next recorded start, which matters because getNextStartedActivity pops from Robolectric's queue.

I could instead keep a base test class with these helpers and have the tests extend it. But the tests already reach for Screens.texts, Screens.next and Screens.settle as static calls, so putting everything in one static utility keeps one style. Call sites read Screens.type(...) and so on explicitly. I won't statically import them, because ShopJobsTest still calls its own click, text and tapRow helpers unqualified, and keeping the new ones qualified makes it clear which helpers are shared.

Behaviour has to stay identical. returnResult keeps the assertTrue on isFinishing and still settles afterwards. Some checks depend on that settle running before the next assertion, like the message wall adapter count after returning from the message screen, or the channel text after MoreTypeActivity returns. So Screens needs a static import for assertTrue, plus imports for Dialog and EditText. nextStarted still returns null when nothing was started, and ShopOwnerJobsTest asserts exactly that after tapping a row that is still awaiting review. ShopJobsTest also calls shadowOf(...).getNextStartedActivity() directly in one spot after picking a picture, and I can leave that as it is.

Some cleanup follows. ShopJobsTest keeps its text(Activity, int) helper, because Screens has no equivalent yet. ShopOwnerJobsTest can drop its Dialog and ViewGroup imports. Unused imports in ShopJobsTest, such as ArrayList, View, or EditText if nothing else uses it, need a look once the private helpers are gone. PostJobsTest's local nextStarted and type should be deleted in favour of the shared ones, and any other test files with similar helpers probably need the same treatment.

This change adds no new test; the existing suites are the check. Every ShopJobsTest, ShopOwnerJobsTest and PostJobsTest case should pass unchanged. That pins down that returnResult delivers the result and settles, that texts(Dialog) still finds "提交成功，我们会尽快审核" in the submit dialog, and that nextStarted still yields the tel:, smsto: and LoginActivity intents in order.